The `Options` object held by `OptionsAdapter` and its subclasses is named `callback`. The name is misleading, because the object is a store of option values, dependencies and state counts, not a callback. Rename the field and constructor parameters to describe what they hold, so the adapter code reads clearly. Behaviour must not change.

`OptionsAdapter` keeps a protected `Options callback` field. The holders use it as a data source: `ActorHolder` reads and writes values through `getValue` and `setValue`, and also calls `getDependencies` and `getStates`. `ThumbnailCache` receives it as well. The name `callback` hides all of this. The clearest name is the type's own, `options`. I prefer a plain rename to adding an accessor, because the holders already reach the protected field directly as `adapter.callback`. An accessor would mean rewriting every call site anyway, for no gain.

Since the field is protected and accessed from outside the adapter class, every reference has to move together, or the build breaks. That covers the base constructor, the `StepAdapter` and `PromoAdapter` constructors, and `StepAdapter`'s bind of `TextEditHolder`. It also covers every `adapter.callback` use in `ActorHolder` and `ActorButtonHolder`. Other subclasses or holders that touch the field probably exist and still need a search. No logic changes, so a successful compile and the existing adapter tests are enough to confirm it.